CelloException has a private helper for finding the default locale, but its name is misspelled as getDefaultLocae. The typo makes the code harder to read and search. It should be spelled correctly so the name says what the helper does, with no change in behavior.

In CelloException, the private method getDefaultLocae returns the locale used for error messages. It starts from CommonConstant.DEFAULT_LOCALE and tries SessionUtil.getLocale(), keeping the default if that call throws. It has two callers. One is the single-message path, which passes the locale to getErrorMessage and falls back to the fixed English retry text if that fails. The other is the list path, which calls getErrorMessages only when super.getMessage() is empty. The only problem is the misspelled name. Anyone searching for "DefaultLocale" will not find it.

I am renaming the method to getDefaultLocale and updating both call sites. Because the method is private, nothing outside the class can depend on the old name, so a plain rename is enough and no deprecated alias is needed. The body and both callers keep their logic, so behavior stays identical. Compiling the class confirms that no call site was missed. There is no new behavior for a test to pin down beyond the existing message resolution.